The timer dialog works, but its code is hard to read. The onCreate parameter is called `args`, which suggests it carries the fragment arguments when it is really the saved state. A local SpannableString in `updateDisplay` has the same name as the `display` TextView field, so the field has to be reached through `this.`. The text color is a bare hex literal. The listener calls use throwaway locals. Please clear up these names and literals so the dialog reads plainly. The dialog's behavior and appearance must stay exactly as they are, as part of the wider naming cleanup.

Today `TimerDialogFragment.onCreate(Bundle args)` passes that bundle to super and then reads `type` from `getArguments()`. The comment there says this is deliberate, so that `type` survives recreation. Calling the parameter `args` is confusing next to that code, because the bundle is the saved instance state and not the arguments. I'll rename it `savedInstanceState`, the name the framework uses. Nothing reads the parameter apart from the super call, so the rename is purely local.

In the confirm path the switch on `type` casts `getParentFragment()` to `DurationListener` for case 0 and to `TimerListener` for case 1. Each case stores the cast in a one-letter local (`p`, `l`) and then calls `onDurationSet` or `onTimerSet` with `timerMillis`. The locals add nothing, so I'll inline each cast into the call. The behavior stays the same. A parent that doesn't implement the interface still throws ClassCastException at the same point, as the existing comment describes. Any other `type` still only falls through to `dismiss()`. The parent is probably the player fragment, which implements both listener interfaces, but I won't change how the listener is found. That would be a design change, not a cleanup.

The biggest readability problem is in `updateDisplay`. The method builds a SpannableString named `display`, which shadows the `display` TextView field, and the last line has to write `this.display.setText(display, ...)`. Anyone skimming it can easily mix up the two. I could rename the field instead, but it is probably used elsewhere in the fragment (findViewById wiring, click handling). Renaming the local to `text` touches only this method and makes the final line read `display.setText(text, ...)` with no `this.` needed. So I'll rename the local.

I'll also swap the `0xffffffff` passed to `ForegroundColorSpan` for `Color.WHITE`, which has the same ARGB value and says what it means. That needs the `android.graphics.Color` import. I'll leave every span, offset and flag unchanged. The comment explains the nine-character layout, for example 01h20m30s, with digits at 0-1, 3-4 and 6-7 and unit letters at 2, 5 and 8. The light-typeface and TimerDisplay appearance spans cover the digit pairs, and the bold sans-serif spans cover the letters. Changing any of these would change what the user sees, so none of them move. The text is still built from `digits.substring(0,2)`, `(2,4)` and `(4,6)` with "h", "m" and "s" between them.

This belongs to a broader renaming pass. Other classes are getting the same treatment, for example QueueAdapter's `oldViev` becoming `convertView` and its misnamed `toItem` becoming `fromItem`. This file needs nothing beyond the import, though. None of the renamed identifiers here are visible outside the class, because they are parameters and locals. Callers that create the dialog through the static factory and the listener interfaces are unaffected.

A test for this change should pin down that nothing moved. For a given `digits` value, the text set on `display` should still be the nine-character hh/mm/ss string, with a white foreground span over 0-9 and the same typeface, style and appearance spans at the same offsets. Confirming with type 0 should call `onDurationSet` and type 1 should call `onTimerSet` on the parent with the current `timerMillis`, and both should then dismiss. Another type should only dismiss. Recreating the fragment should still restore `type` from the arguments.